The red-packet unfreeze tests lack coverage for two cases. Closing a result dialog with X during the countdown should start no further video. When the server refuses a video because the day's quota is used up while the page still shows some left, the user should see the server's message and no result dialog. The test stub needs a way to reach that state.

The stub's MallState helper gives tests direct access to package-private server state. Today it can bind WeChat and read ingots, but nothing sets the thaw counters. To test the server refusing a video, I need the stub user's day to be used up while the page still believes some remain. The simplest way is a static helper that sets the user's thaw.dailyVideos to the dailyMaxVideos value in RedHandler.RED's "thaw" object. Reading that value keeps the helper in step with the stub's configured limit instead of hard-coding a number. Driving the stub through the UI until the limit is reached would not work, because it moves the page's counter along with the server's.

The client must also cope with a refusal. watchVideo's response type probably needs a nullable Double. Closing with X should clear timerJob so no next video starts. The test should pin down the toast text "今日解冻次数已用完", and that the latest dialog is still the earlier one. I also reword the class doc from "mall" to "job" tests, since it now serves these tests too.